In the TikTok-style pager, following a user from a page can hide the follow button on some other page. This happens when the pages get recycled before the server replies. Also, a failed follow request gives no feedback at all. The button should disappear only on the page that was followed. That page should stay marked as followed when it is shown again. A failure should tell the user and be logged.

In TiktokActivityAdapter, the follow request's StringCallback keeps a reference to the viewHolder. On a response with code 1, it toasts "关注成功" and sets viewHolder.ivFocus to GONE right away. The existing comment already notes the flaw: if the holder has been rebound to another position by then, the wrong page's button disappears. Nothing records the follow on the data either, so a later bind of the followed item probably shows the button again. onError is empty, so failures are silent.

My fix is to write the follow into the bean first by setting item.focusStatus to "2". Then the UI is touched only when viewHolder.mPosition still equals the captured position. If the holder has moved on, the bind code should pick up the new status. I still need to check that the bind path hides ivFocus for "2". I could cancel the request on recycle instead, but then a follow that did go through would be lost. In onError I'll log the exception and show "关注失败".

A test should start a follow, rebind the holder to another position before the response arrives, and check that the other page keeps its button while the followed item hides it on rebind.